The asset-type chart selection handlers and the listener that builds them still use unclear field names such as this$1, this$0, val$widgetDataU, val$type and val$widget. That makes the bar and pie click code hard to read, because every access is a chain like this.this$1.this$0.getZone(this.this$1.val$widget). Other listeners, such as the model one, already partly use readable names like activity and widget. The asset-type listeners should get the same plain, descriptive names. Behaviour must not change: same intent extras, same target activity, same parsing.

Today AssetTypeBarSelectionListener keeps a reference to its AssetTypeResponseListener in this$1, and a snapshot of the activity's widgetDataU in val$widgetDataU. In onValueSelected it reaches the activity through this$1.this$0 and the widget through this$1.val$widget. It builds an Intent for AssetDwellListActivity with locationId, zonId, typeId, title and ownership "assetcount". The names say nothing about what the fields hold, and the response listener's own fields, this$0, val$type and val$widget, carry the same problem. ModelResponseListener already exposes activity and widget, so the asset-type side is the odd one out.

I'll rename the response listener's fields to activity, chartType and widget, along with its constructor parameters. In the bar listener, this$1 becomes parent and val$widgetDataU becomes widgetDataU. The pie listener gets the same treatment with widgetDataV. Every access inside onValueSelected then reads parent.activity and parent.widget. I'm choosing a plain rename over something bigger, like folding the listeners into one generic handler, because a rename is the least risky step and matches the style the model listeners already use. Every other reference to the old field names in the response listener's body has to move with it, including flagWidgetCounter, widgetContainer and the type comparison. I still need to check whether any other class reaches these fields by their old names.

Nothing observable should change. The captured list stays a snapshot taken at construction, so a later response that replaces widgetDataU does not affect an existing handler. Integer.parseInt still throws on non-numeric location or type ids. Any case of "null" still maps to lowercase "null". A test should tap a bar entry and check the intent's target class and its extras, and check that a replaced widgetDataU does not change which row is used.